When a user fills in a 15-digit ID card number on the complete-info screen, the birthday is worked out wrongly or left empty. Older 15-digit IDs carry only a 2-digit year. The birthday should be read correctly from these numbers too, as it already is for 18-digit ones.

Right now the birthday comes from formatPattern, which takes the 8 digits after the first 6 and then splits them into year/month/day. An 18-digit number works because those 8 digits are yyyyMMdd. A 15-digit number puts a 2-digit year right after the 6-digit prefix, so the 8 digits it grabs are the yyMMdd plus the first two digits of the sequence part, and the result is a bogus date. The fix I'm choosing is to change the input to the matcher. When idCardNo has length 15, I insert "19" after the first 6 characters. Then the same pattern and the same year/month/day split work without change. The other path would be a second regex for the 15-digit layout, but that doubles the formatting logic. The "19" prefix matches how these old numbers are usually read.

Edge cases: only the exact length 15 is touched. Other lengths go through as they do now, and a short input still matches nothing and sends "". The comment above the pattern needs a note about the padding. Tests should cover three cases. "110101900307123" should give "1990/03/07". An 18-digit number should stay the same. Too-short input should still give an empty birthday.